The journey state, van and tip APIs that the journey screen depends on have been reshaped: some accessors changed between property and function form, the share link field was renamed, the pickup stop is now reached through a getter, and the tip call takes a differently named amount argument. The journey screen must build against these and keep its pickup header, sharing, tipping and long-wait behaviour exactly as before.

Today JourneyViewModel calls state.isLocalLongWait() as a function, reads state.pickUpStop as a nullable property with safe calls and a double-bang, reads state.shareUrl, and passes tipAmount to setTipUseCase.createTip. The code around it has moved on. The analytics events now read state.shareURL. The van distance helpers use getPickUpStop() and getDropOffStop(). The clock is read through currentDate(). To keep building I switch to isLocalLongWait as a property, getPickUpStop(), shareURL and the amount argument. The helpers call getPickUpStop() directly, with no safe call, so it probably returns a non-null stop. That lets me drop the safe call and the double-bang on the stop, and only eta!! remains. Its comment still holds, because it relies on the eta null check in the same branch. I call getPickUpStop() twice in that branch. That is fine if it is a plain getter, but I should check it is cheap and has no side effects.

I don't want any behaviour to change. In the header, a long wait still wins over a known ETA, and distance is still the fallback. The share event is still tracked when there is no URL. The init-time empty header still needs both the long-wait flag and isDirtyStateEnabled(). Other callers of the old names, including the test fakes, probably need the same updates. Tests should cover the header order in all three cases, a share with and without a URL, and that createTip gets the tip value for the journey.